Pressing Retry, or pulling to refresh, on the store home or a channel page shows the stored copy of the sections from the last fetch before the server's answer. A refresh should show only what the server returns now. Only an ordinary first load should show the stored copy first.

Today `getStoreRecommends` and `getChannelRecommends` take an `isFirst` flag and hand it to `cachedFirst`. When it is false, `cachedFirst` returns only the fresh network `Flowable`. When it is true, it emits the cached JSON first, skipping a blank entry, and then the fetched list. The view models pass true from Retry and pull, so those actions get the stale copy in front. I could change every caller to pass false. But "true means refresh" is what the callers already say, so I'd rather flip the meaning at the repository. I'll rename the parameter to `refresh` in both public methods and in `cachedFirst`, return fresh-only when it is true, and document that on `getStoreRecommends`.

Flipping the meaning also flips every caller. Any site that passes true for an ordinary first load now has to pass false, and that still needs a look. The channel doc comment stays as it is and stays accurate. The test must pin both paths. A true call emits exactly one non-empty list and stores it. A false call afterwards emits the stored copy and then the fetched one, two equal lists.